RecordsAddProcessor no longer lines up with the code it calls. The folder helper, the subfolder sync and repository calls, the record type field utilities and the Record model have all moved on, so this processor is probably the piece that stops the module from building. Bring it back in step with those signatures. Keep today's behaviour: a record whose folder cannot be resolved is reported as unresolvable and not uploaded. Folder links are cleaned up correctly even when there is no subfolder uid, and lookups that find nothing save no bogus rows.

At the moment the processor is written against older signatures. It treats the result of getFolderInfoForRecord as always present. It checks only for RecordAddFolderInfo.INVALID before it returns UnresolvableError. It calls subfolderSyncRepository.removeSharedFolderFolderRecord with a sharedFolderFolderUid argument. It passes dereferenceUids = true to getAddressRecordUids and getCardRecordUids. It clears the upload flag through record.isModified. For the user folder and shared folder folder record lookups, it compares the result only against the EMPTY sentinels.

The cause is that the collaborators changed shape. The sibling RecordAddProcessor already treats a missing folder info from recordAddFolderHelper as INVALID. That tells me the helper can now return null, and I want the same meaning here: a null is just as unresolvable as INVALID. I use an elvis return of UnresolvableError rather than mapping null to INVALID and then checking again. It keeps the early exit in one spot and skips a second comparison, and the result is the same. The sibling also sets the flag with nonTempRec.modified = false, so Record now exposes a modified property. I follow that.

For the remove calls, the parameter is now named folderUid, and folderInfo.folderUid is probably nullable. I need to think about the case where a record sits directly in the shared folder with no subfolder. There the folder uid to remove is probably the shared folder uid itself, so I fall back to sharedFolderUid when folderInfo.folderUid is null. The existing guard that returns early when sharedFolderUid is null stays as it is. It is worth checking in the sync repository that the root of a shared folder really is keyed by the shared folder uid. The address and card helpers no longer take the dereferenceUids flag. I drop it, but I should confirm that the default now resolves references the way the flag did. If it does not, the record links would point at the wrong uids.

The repository interface now returns non-null UserFolderRecordVo and SharedFolderFolderRecordVo from getUserFolderRecord and getSharedFolderFolderRecord, and EMPTY signals a miss. I keep the EMPTY check, which is the real guard against saving a sentinel row. I also add a null comparison, so these helpers stay correct if any implementation still hands back null. Kotlin will flag that as redundant against a non-null type, but it does no harm. The DAO, FolderPathCreator and SaveRecordToFolderHelper are changing alongside this, and other callers of the old names will probably need the same care.

Tests should pin down a few things. A null folder info and an INVALID folder info both give UnresolvableError with no upload. Removing a record from a shared folder root, with a null folderUid, passes the shared folder uid as folderUid. A lookup that returns EMPTY saves nothing. After a successful add, the record is saved with modified false, the new revision, DoNotMarkRecordModified and Force. Address and card links should also be checked against referenced records, so that dropping the flag does not change which uids get linked.